The playlist long-press menu listener still targets the old playlist-sync class, its host interface and several helper listeners that no longer line up with the rest of the app. Playlist code elsewhere already goes through the consolidated playlist API and MainActivity's playlist host. As a result this listener no longer fits the current code. It needs to use the same APIs as its neighbours so that the project builds again. Rename, delete, batch delete, share and reorder must keep working as before, and so must the VIP-transfer confirmation path.

Today this listener has two roles, chosen by `kind`. Kind 0 is the VIP-transfer confirmation. It checks that the account is still current and that the dialog can proceed. It then builds a transfer request, stores it with a synchronous `commit()`, and only after that fills the one-element holder and calls the consumer. Any failure shows an error titled "VIP转移". The default role is the playlist menu. It casts `owner` to `PlaylistSync`, bails out unless the host `isReady()`, and dispatches on `which`: 0 rename, 1 delete, 2 batch delete, 3 share, anything else reorder.

The trouble is that every collaborator it names is out of step. The surrounding code already works through `PlaylistApi`, and `PlaylistApi` itself treats `host` as a `MainActivity.PlaylistHost` and asks `isResumed()`. Text updates elsewhere go through `TextSetter.setTextIfChanged`. So this file needs the same vocabulary. The constructor takes a `PlaylistApi`, and the host is cast to `MainActivity.PlaylistHost`. The calls become `isResumed()`, `attachView` for styling the rename views, and `newDialogBuilder()` for builders. The status text goes through `TextSetter`.

The helper listeners move too. Rename gets `PlaylistRenameClickListener`, select-all gets `SelectAllClickListener`, and the batch-delete button gets `ClickHandler`. The reorder completion uses `ConditionalRunnable` with the same dialog, callback and `1` arguments. The multi-choice builder call becomes `setItems(names, checked, …)`, and the `MultiChoiceListener` now takes only the checked array. I'll check that these helpers really do what the old ones did before relying on them.

For kind 0, I call `MainActivity` directly. I use `isAccountCurrent(account)` in place of `checkAccount`, and `showMessageDialog` in place of `showError`, keeping the same title and fallback text. The old `canProceed(this.dialog, null)` check becomes an explicit `activity.dialogStack.top() != this.dialog` guard. That is probably equivalent for this call, since `canProceed` was given no extra argument. I'd still confirm that `canProceed` didn't check more than the top of the dialog stack.

I considered keeping thin adapter methods on the old host, like `isReady` and `applyStyle`, and forwarding them. But `PlaylistApi` already speaks `PlaylistHost` directly, and a second layer would only hide which host is in play.

Edge cases stay as they are. A non-resumed host returns before any branch runs. The rename dialog gets no save handler if it is already inactive. Batch-delete buttons are wired only while the multi-select dialog is active. A single delete still reuses the delete dialog with a one-id `JSONArray`. Reorder still starts from `selectedId[0]`. Share failures still set "无法分享，请重试。" on the status view. In the transfer path, a failed `commit()` must still throw before the holder or consumer is touched.

Tests should cover the following. The class compiles against `PlaylistApi`. Each `which` value routes to the right dialog or call. Nothing happens when the host isn't resumed. Kind 0 returns silently when the account changed or another dialog is on top. A failed commit leaves the holder empty and shows the message dialog with "转移记录保存失败，请重试。".